On the destroy-account screen, a network or server error in any of the three phone steps gives the user no feedback: sending the SMS code, validating it, or changing the mobile. The error is only printed to the console, so the screen looks frozen or as if it worked. Users should see a failure message when any of these calls errors out.

Right now sendMobileCode, the SMS validation call and the change-mobile call in DestroyAccountActivity each subscribe with a success consumer and a Throwable consumer. The Throwable consumer only does System.out.println, and the javadoc on sendMobileCode says as much: the result shows a toast, errors are just printed, and the countdown keeps running. So toasts come only from the success path, and a thrown error is invisible to the user. The simplest fix that matches what the file already does is to call AppUtil.showToast from each error consumer. For the send step I'll use R.string.captcha_send_fail. For validation and the mobile change I'll use the generic R.string.failed, which I probably need to check exists next to the other strings.

I'll keep the println for debugging and leave the countdown running, as the comment describes, and update the comment so it mentions the failure toast. The toast must run on the main thread. That depends on the observeOn in these chains, which I still need to confirm. A test should force each call to error and check that the matching toast appears.